The Robolectric tests each handle the main looper and AsyncTask work their own way. Some force RecyclerView measure and layout by hand, and some swap in their own executor. The tests should share one consistent way to let pending main-thread work and background loading run, so they stay readable and less brittle.

In this test, battery() and power() send a broadcast and then call ShadowLooper.idleMainLooper() with no argument, so only messages due right now run. Other suites call idleMainLooper with one second, override the AsyncTask executor on their own, and measure and lay out lists by hand. I am putting all of this in the shared base class, PowerNapTest. It gets an idle() that lets the main thread run what is due in the next second, so delayed messages, animations and layout also run. It also collects AsyncTask work in a list during setup, and runBackground() runs that work and then idles.

This file only needs the import dropped and both helpers switched to idle(). Broadcast handling should not get worse from a longer idle. Still, I want the low-battery assertions to keep passing, in case some receiver schedules follow-up work within that second.